The ad callbacks in the GDT native express manager pass bare integers to report which platform and placement an event came from. For example, onAdShow gets 1 and 0, and the view and click counts get 1. A reader cannot tell what these numbers mean without looking them up, and a wrong number slips through unnoticed. The reporting values should be expressed through the shared named ad constants, as other ad code is starting to do, without changing what gets reported.

Right now onRenderSuccess calls adContract.onAdShow(1, 0, 3, ""). onADExposure and onADClicked pass 1 to CommonUtil.postAdViewCount and postAdClickCount along with the adInfoBean captured in init. The 1 stands for GDT as the platform. In the splash code, AdManagerBean uses 0, 1 and 2 for own, GDT and Baidu. That code is moving to AdConstant.PLATFORM and STYLE, so this manager should use the same vocabulary. I'll import AdConstant.PLATFORM and AdConstant.PLACE and replace 1 with PLATFORM.GDT in all three calls. The 0 in onAdShow's second argument becomes PLACE.NATIVE.

The point is pure readability, so the numeric values must not shift. I still need to check that PLATFORM.GDT is 1 and PLACE.NATIVE is 0. I should also confirm that the second parameter of onAdShow really is a place and not a style, since STYLE also exists and would be easy to mix up. I'm leaving the third argument, 3, as is, because I haven't confirmed which constant it corresponds to. If the constants are int fields, the method signatures stay untouched. A test can assert that a render success still reports (1, 0, 3, "") to the contract, and that exposure and click still post with platform 1.